On the goods list screen, when the "guess you like" list fails to load, nothing happens. A failed load-more or pull-to-refresh keeps spinning, the first load leaves the loading indicator up, and the user is never told why. Worse, after a failed page the next scroll skips ahead. Failures should end the loading state, show the server's message, and let paging resume from the page actually shown.

Every call to goodsListViewModel.loadGuessGoodsList passes an empty error callback. That happens in the refreshGuess load-more listener, the refresh listener, and the initial load further down. The load-more listener increments guessRequest's page before the request. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. Nothing calls finishLoadMore or finishRefresh either, so the spinner never ends. On the initial load the common loading view is never hidden.

In the load-more error callback I'll decrement the page, call refreshGuess.finishLoadMore(false) and showMessage(msg). For refresh, the page is reset to 1 up front. I'll capture the current page in a local before the reset, restore it on failure, then call finishRefresh(false) and show the message. That way a failed refresh doesn't make the next scroll reload page 2 over the still-shown later pages. I chose this over deferring the page change until success because the request object is mutated before the call and is probably read by the success path, so I keep that flow. The initial load's callback calls hideCommonLoading and shows the message.

Tests should cover three cases. A failing first load should leave the empty layout visible, hide the loading view and show the error text. A failed second page should leave 10 items, and the next scroll should bring 12 distinct goods. A failed refresh should still let the next scroll load the following page.